In the exhibition order list activity, the adapter field has the same name as its class, ExhibitionOrderAdapter. Because of this, a line like "ExhibitionOrderAdapter = new ExhibitionOrderAdapter(beans, this)" is hard to read at a glance, and it is not obvious whether the code means the type or the instance. The request map in loadData is called params2, although no first params exists. Please rename both to follow normal Java naming so the file is easier to read and maintain. The screen's behaviour must stay exactly the same: the same request, the same paging and the same list handling.

The activity keeps its list adapter in a private field named ExhibitionOrderAdapter, which is exactly the class name. Java allows this because it resolves a simple name as a variable before it tries it as a type. That is why assignments like "ExhibitionOrderAdapter = new ExhibitionOrderAdapter(beans, this)" compile. To a reader, though, they look like a type being assigned, and any later static reference through that name would quietly resolve to the field. In loadData, the RequestParams local is called params2, and nothing else in the method explains the "2". Both names get in the way of reading the code, and neither one affects behaviour.

I'll rename the field to exhibitionOrderAdapter and the local to params. These are plain lower camel case names, which is what the rest of the file already uses for mListView, helper and pageNo. I could pick a shorter name like adapter, but keeping the class name in lower camel case makes the intent clear. It also avoids a clash with any adapter-related names the base class or interfaces might bring in. Pulling the repeated adapter creation into a helper, or switching the refresh path to notifyDataSetChanged, would be a real change in behaviour. The comment in onResponse says a fresh adapter resets the list to the top and the saved position is then reapplied with setSelectionFromTop(index, top). Changing that belongs in its own piece of work, so I leave the logic alone.

Every use of the field has to change together. That means the declaration, the initial creation and setAdapter call in the setup code, and the recreation inside the response handler. I'll search the whole file for any other reference, such as other response cases or item click handling, that still uses the old capitalised name. A missed reference will probably fail to compile, because after the rename the bare name means the class. So the compiler should catch most leftovers. The params rename only touches loadData: the three put calls and the HttpTool.HttpPost argument. The request code 0 and the endpoint stay exactly as they are.

No new behaviour needs a test. The check is that the project builds, and that the list still loads its first page. Pulling up should still fetch the next page and add it to beans, and the scroll position should stay where it was after that append.